GoodsProductBatchPresenter, which sends a batch of cart items for an order check, refers to the framework's scope annotation, image loader, app manager and lifecycle helper through short, unclear names like a_2, c_2, e_2 and j.a. Nobody reading it can tell what is injected or what the Rx chain is bound to, and the same names resolve to different packages in sibling presenters. The presenter should use the framework's readable, public types so it is understandable and consistent with the rest of the project. Behaviour must stay the same.

The presenter is annotated with @a_2 and injects RxErrorHandler, Application, a c_2 called imageLoader and an e_2 called appManager. Its request chain retries with RetryWithDelay(0, 2), subscribes and observes on the main thread, and then calls compose(j.a(mRootView)) before ErrorHandleSubscriber hands the checked entries back to the view. From the field names and where they are used, these stand for the activity scope, the image loader, the app manager and the helper that binds a stream to the view's lifecycle. The names say none of that. They are also fragile: this file imports e_2 from com.jess.arms.d, while a sibling presenter imports it from com.jess.arms.integration. That suggests the two files may not agree on the same type.

I'll point each one at the framework's real types: ActivityScope, ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. The types, injection points and chain stay as they are, so the Dagger graph and runtime behaviour should not change. The scope annotation has to be the same one the activity component declares, or Dagger will refuse to build the graph. bindToLifecycle has to accept mRootView, which means GoodsProductBatchContract.View2 probably needs to extend the framework's view and lifecycle interfaces. I still need to check that. Adding a local alias or wrapper would only keep the confusion, so I won't.

The same swap applies to the other presenters that use these names: ShopkeeperRecommend, ShoppingCartCommit, StaffManagement, GuideDeposit, BasisOrderInfo and more. Leaving some as they are would keep the inconsistency. A check should confirm that the project compiles, that the DI component still provides this presenter, and that the subscription is disposed when the view is destroyed.